When part of a text field's contents is selected and the keyboard sends a backspace key event, only one character before the cursor disappears. The selection is left in place. Backspace over a selection should delete the whole selected text, as it does in any ordinary text field. This matters for editing things like a search query.

In `TextFieldState`, the input connection's `sendKeyEvent` catches `KEYCODE_DEL`. On `ACTION_DOWN` it always calls `deleteSurroundingText(1, 0)`, and it returns true. That call takes away one character before the cursor and pays no attention to a selection. A field holding "plum" with its middle "lu" selected therefore loses the wrong text and keeps the range. The fix is to read `Selection.getSelectionStart`/`getSelectionEnd` on `buffer.text` first. If both are non-negative and they differ, I delete the range from min to max, since a selection can run backwards. Then I call `report()` so listeners see the change, which is probably what `deleteSurroundingText` already triggers on its path. Otherwise I fall back to the existing single-character delete.

I keep the check inside the DEL branch and leave `deleteSurroundingText` alone, because only the key-event path is wrong here. The test should type "plum", select offsets 1 to 3, send a DEL down event, and expect the field to read "pm".